Importing a settings file can write a setting under a different type than the app reads it with. One example is the first day of week given as the string "Monday". The bad value is stored, and from then on every app start fails. The import should reject such a file with the usual "not a Fatto settings export" error and leave the current settings untouched.

Today importSettings takes each entry's "type" at face value. It writes booleans, ints, longs, floats, strings or string sets through the editor, and for a type it does not know it throws with the message "Unknown type … for …". Nothing checks the type against the way the repository reads that key. A string stored under KEY_FIRST_DAY_OF_WEEK is later read with an int getter, and that read fails on startup. The fix is to keep a map of the expected type for each key and require the entry's type to match. The numeric and long keys and the review consent go in that map directly. Every Flag registers "boolean" when it is constructed. Any key not in the map defaults to "string". With that rule, float and stringSet can no longer pass the check, so their branches go away and the fallback branch writes strings. I raise the failure through require with NOT_AN_EXPORT, so every rejection carries the same message. Inside importSettings, nothing is written until the editor is committed at the end, so the stored settings stay as they were.

The test should add a wrongly typed first_day_of_week file alongside the existing bad inputs. It should assert that the message is identical for every case, which drops the special case for "not json". It should also check that showCompleted survives both in memory and in a fresh repository.